The `Api` class exposes the chapter-content service under the name `apiService2`, and callers reach it through `getApiService2()`. Nothing in either name says it talks to the chapter host, so readers keep checking which service is which. The name should say that it is the chapter service, so presenters and tests read clearly.

`Api` holds two lazily built, double-checked singletons. `apiService` is built on `BASE`. The second one is built from `XApi.getInstance().getRetrofit(CHAPTERBASE, true)`. Only the Chinese Javadoc says it is the chapter interface. I'm going to rename both the field and the accessor so they say "chapter" outright. This is a pure rename. The synchronized block, the volatile field and the Retrofit construction stay exactly the same, and no behaviour changes. I'm not adding a second wrapper method or a deprecated alias. The callers are few and inside the project, so updating them directly is simpler than keeping two names alive.

The callers I know of are the `getChapterContext` calls in `NewReadPresent` and `ReadingAloudPresent`. Other call sites probably exist and still need a grep. `ReadJobTest` needs special care. It resets the singletons through reflection by field name, so its string "apiService2" must become "chapterApiService". If it didn't, `getDeclaredField` would throw `NoSuchFieldException` when the test resets the hosts. The existing test, which checks that a sign made for one chapter gets a 403 on another, should keep passing through the renamed accessor.